In the special deals screen, the method that runs the deals search when the search icon is tapped is named `specialDealss`. That name is a near-duplicate typo of `specialDeals`, so it is easy to confuse the two. It should get a name that says it performs a search, so readers can tell the initial load from the search path.

`SpecialDealsFragment` has two private loaders. `specialDeals()` runs during setup. `specialDealss()` is what the search icon's click listener calls, and that listener then hides the keyboard. The second method shows the loading view and builds a request to "app/App_Special_Deals.php" with a params map. So it is the search path, but its name differs from the other method by one letter. That invites calling the wrong one and hides what the method is for. Renaming it to `searchSpecialDeals` states its purpose and keeps it clearly apart from `specialDeals()`. I'm not merging the two or changing the request itself; this is a rename only.

Every call site has to follow the new name. The icon click listener is one. The editor action listener on `etHomeSearch` probably calls it too, so I need to check that and any other references in the project. The method is private, so callers outside the class are unlikely. No behaviour should change, so compiling is the main check. A quick manual check should confirm that tapping the icon and the keyboard search action still trigger the request.